Home product rows are compared by their first two entities only. A row with fewer than two items causes a crash, and a change to any entity after the second does not refresh the row. Diffing should handle rows of any length and pick up changes anywhere in a row.

The DiffUtil callback in HomeProductItemAdapter treats each list item as a List<EntityItem>. Right now areItemsTheSame reads oldItem[0] and oldItem[1] by index, and areContentsTheSame does the same. A row with one entity, or an empty row, throws an index-out-of-bounds error. The safe call in `oldItem[1]?.id` does not help, because the index access fails before the null check. The other problem is that any entity past index 1 is never compared, so an edit to the third product leaves a stale view.

I could add size checks and keep the two-element logic, but that still ignores later entries. Comparing whole lists fixes both problems. For identity, I map each list to its ids and compare those lists, so length and order both count. For contents, I compare the lists with list equality. That relies on EntityItem's equals, which is probably a data class and still needs a look. A test should cover rows with zero, one and three or more entities, including a change only in the third entity.